The MapFiltersDto serializer in the unnamed package does not fit the project's shared serializer abstraction. It also reaches directly into the DTO's field and relies on a child serializer table on MapFiltersDto that does not exist yet. Make it work as a common DTO serializer against the current Kotlin data class, while keeping domains required.

Right now MapFiltersDtoSerializer implements only t83. Its serialize path writes domains at index 0 through MapFiltersDto.childSerializers[0], reading value.domains as a raw field. MapFiltersDto is a Kotlin data class with a plain val, and there is no @JvmField on domains. From Java the data is reachable only through getDomains(), so the direct field access is wrong. The serializer also never imports MapFiltersDto from its real package, com.syvilia.mobileappkit.functionality.config.data.api.model.filters, so it can't resolve. I'll import it, switch to getDomains(), and have the class also implement DtoSerializer so it sits with the other DTO serializers. That matches how PushNotificationStateSerializer returns its child serializers as DtoSerializer.

Alongside this, MapFiltersDto needs a companion childSerializers array whose slot 0 is a lazily built list serializer over DomainDtoSerializer. It also needs a seen-mask constructor that throws missing-fields when bit 0 is unset. I'm adding @JvmField to childSerializers rather than to domains, because the getter is enough for domains. Tests should round-trip a list of domains, accept an empty list, and fail when domains is absent.